The Binder code for the language-detection delegate interface, IRemoteLangDetectDelegate, uses bare integer literals. Its onTransact dispatch and its proxy calls compare against or send 1, 2 and 3, and they test 1598968902 with only a comment to say it is the interface transaction. This makes it hard to see which code means initial, detect or destroy. It is also easy for the stub side and the proxy side to drift apart. The dispatch and the outgoing calls should name each transaction code, and there should be no change to wire behaviour. This matches the cleanup being done across the sibling creator and translate interfaces.

At present Stub.onTransact in IRemoteLangDetectDelegate first checks whether code differs from the literal 1598968902, and a comment explains that this is INTERFACE_TRANSACTION. It then treats 1 as initial and 2 as detect. Anything other than 3 goes to super.onTransact, and 3 itself runs destroy. On the Proxy side, initial, detect and destroy call mRemote.transact with 1, 2 and 3. These magic numbers are the only link between the two halves. A reader has to match them up by hand, and nothing in the source ties a number to the method it stands for.

My plan is to replace the interface-transaction literal with IBinder.INTERFACE_TRANSACTION and drop the comment, since the platform constant explains itself. Each method code becomes a named constant: TRANSACTION_initial, TRANSACTION_detect and TRANSACTION_destroy. Both onTransact and the three proxy transact calls will use them. The sibling files get the same treatment. IRemoteTranslateCreator already compares against TRANSACTION_newRemoteTranslateDelegate in its stub, so named per-method constants are the pattern the code itself points to. I considered rewriting the nested if/else chain as a switch, like the one in IRemoteTranslateDelegate. I'm leaving the control flow as it is to keep the change purely a renaming, with no chance of altering dispatch order.

The main edge case is that the values must stay exactly 1, 2 and 3. The remote service works out the method from the number alone, so any shift would route calls to the wrong handler. The constants are probably already declared in Stub, given how they are used elsewhere, but I need to check that they exist with those values. If they don't, I'll add them. IBinder has to be imported. The odd "code != TRANSACTION_destroy" branch still falls through to super.onTransact for unknown codes, and that behaviour must stay the same. IRemoteLangDetectCreator, IRemoteTranslateDelegate and IRemoteTranslateCreator need the matching edits so the package stays consistent.

A test should pin down that TRANSACTION_initial, TRANSACTION_detect and TRANSACTION_destroy equal 1, 2 and 3. It should also drive Stub.onTransact with each code and confirm the right method runs and reply is written. It should check that IBinder.INTERFACE_TRANSACTION is still handled, and that an unknown code is delegated to the superclass. Finally, it should confirm through a mocked IBinder that each Proxy method calls transact with the matching code.